FrameAnimator has to cast every element it reads from KeyTile.getStates() to EffectState, because that list has no type parameter. The casts are noise, and a wrong element type only shows up at runtime. Callers should get EffectState elements directly, with the compiler checking the type.

Right now getStates() on KeyTile returns a raw List. In FrameAnimator both loops, the one for a blend of -1 that only sets the relative flag and the one that interpolates toward frame.color, do an explicit (EffectState) cast on every get(i). The cause is the raw list type and not the animator. So I want to fix it at the source by making getStates() return List<EffectState>. Keeping the casts or adding suppress-warnings annotations in each caller would only hide the problem.

With getStates() typed, both loops can assign tile.getStates().get(i) to EffectState directly, and the behaviour stays the same. The states field in KeyTile probably needs the same type parameter so the return compiles cleanly. Any code that adds non-EffectState objects to that list would now fail to compile, so I still need to check that every writer and other reader matches. Existing animator tests should still pass unchanged. The blend arithmetic itself, including the truncating int cast, stays as it is.